The view-binding classes for our dialogs and activities depend on two helpers from a package called `unnamed`. One is `ViewFinder`, which looks up and casts views. The other is `ClickHandler`, the click listener base class. Neither helper is part of the binding library we already use for `Unbinder`. We want these bindings to use the binding library's own internal view utilities and its debouncing click listener instead. That removes the stray helper package and keeps every binding on one supported library. Lookups, error messages and click routing to `onViewClicked` must stay the same.

In AboutDialog's binding the constructor finds three views through `ViewFinder`: `tvVersion` by type, and `tvCloseAbout` and `btnCheckUpdate` by `findRequiredView` followed by `castView`. It attaches a `ClickHandler` subclass to the last two that forwards the clicked view to `target.onViewClicked`. The class already implements butterknife's `Unbinder`, so the only outside dependency is those two `unnamed` helpers. I'll swap them for butterknife's internal `Utils` and `DebouncingOnClickListener`. The call shapes match: the same static method names, the same id, description string and class arguments, and a `doClick(View)` override. The edit is mechanical and keeps the ids R.id.l9, R.id.k5 and R.id.ad and the message texts as they are.

I prefer this over keeping the local helpers and re-exporting them. The same pattern repeats across ClearDataDialog, SaveDataDialog, NotFoundActivity, EditQRDialog and probably others. Each of those files needs the same import swap and call renames, or the `unnamed` package can't be deleted. Once all references are gone I should check the rest of the project for lingering uses before removing it. `DebouncingOnClickListener` probably suppresses rapid repeat clicks across views. That could be a small behaviour change if `ClickHandler` didn't debounce, so I should compare the two.

Clicks must still pass the actual clicked view. The close text and the update button share `onViewClicked` and are told apart by view id, so losing that argument would break the dispatch. The unbind path, which I expect detaches the listeners through the stored `closeAboutView` and `checkUpdateView`, should keep working unchanged. A test should inflate the dialog and confirm each field is bound. It should also confirm that tapping each clickable view calls `onViewClicked` with that view, and that a missing id still raises the required-view error naming the field.